In the two-image collage screen, when the user taps an empty image slot and picks a photo, the picked bitmap is appended to the shared selected-bitmaps list instead of being tied to the slot that was tapped. Later lookups by slot position can then find the wrong photo, or nothing at all. Each pick should be stored at the index of the slot it was made for.

Right now, when onActivityResult gets request code 533, it loads the bitmap and calls ImageGalleryActivity.selectedBitmaps.add, which puts it at the end of the list. It then sets up pendingTarget. If the list is empty and the user fills the second slot, that bitmap lands at position 0, so the list order no longer matches the slots. I map pendingTarget to an index, 1 for imageTwo and 0 otherwise. If the list is no longer than that index, I pad it with the same bitmap so the position exists. Then I call storeBitmap(pendingTarget, bitmap), which probably does the indexed write; I still need to check what it does. I don't use a plain set, because that would throw when the list is too short.

One edge case: padding with the same bitmap means that filling only the second slot also puts that bitmap at index 0. That filler may show up wherever index 0 is read, so I should check those readers. A test should pick into each slot, starting from an empty list, from a one-item list and from a two-item list, and assert that each slot's bitmap sits at its index.